The task dispatcher still casts its arguments to our own short-named state wrappers, DerivedValue and StateHolder, while the surrounding code has moved to the standard Compose runtime types. The casts should use Compose's State so the dispatcher matches the rest of the codebase.

In the WebViewTask dispatcher, branch 4 casts `owner` to `runtime.DerivedValue` and reads its `value` as `IntervalContent`. Branch 6 casts both `owner` and `state` to `runtime.StateHolder` to get the item-content lambda and the optional key function for `PageIntervalContent`. Neighbouring classes now take `androidx.compose.runtime.State` and `MutableState` where they used to take local wrapper types. That means the objects passed in here are probably Compose `State` instances as well. If so, casting them to the old wrappers would throw a ClassCastException at runtime even though it compiles.

All these call sites only read `.value`, and both derived values and plain holders are exposed through Compose's read-only `State<*>` interface. So I cast to `State<*>` rather than picking a more specific subtype like `MutableState`. That keeps branch 4 and branch 6 on one import and doesn't narrow what callers may pass. The two old imports are replaced by the single `State` import. Any remaining users of `DerivedValue`/`StateHolder` elsewhere still need a check. A test should drive branches 4 and 6 with real Compose state objects and confirm the interval content and its key function come through unchanged.